Login handlers decide whether a categories sync is needed through a duplicate, oddly numbered check instead of one shared check. The base login handler is also being slimmed down. Every handler should use the same sync decision and still compile against the leaner base class.

After login, BOELoginHandler checks isSyncRequired2(). If it is true, it starts startCategoriesSync and skips the app password dialog. SUPLoginHandler does the same. I am moving both handlers to the single isSyncRequired() check so the sync decision lives in one place. The choice between syncing and showing showAppPasswordDialog stays the same. I still need to confirm that isSyncRequired() gives the same answer isSyncRequired2() did, and find any other callers of the numbered variant.

The base class probably no longer declares openStartupScreen, openSettingsScreen or isDocumentListThreadRunning. With @Override still on them, BOELoginHandler would not compile. I am dropping the annotations and keeping the methods as the handler's own. I could put abstract declarations back in the base, but that would force every handler to implement them. Any code that calls these methods through a BaseLoginHandler reference needs a look. A test should check that each handler starts the sync when a sync is required and shows the app password dialog when it is not.